The store-location screen has fallen out of step with the screen and task APIs the other screens now use. It still overrides the old view-creation and release hooks and calls the old action-dispatch, storage-lookup and deferred-listener methods. It also refers to location request and callback types that are no longer the ones in use, and it has no handling for being popped back to the root. The screen should build and behave as before under the current APIs: it should fill its text input view, free its storage listener, run the favorite action, and close itself properly when popped.

Right now StoreLocationScreenImpl overrides onViewCreated(Context, ViewWrapper) and casts the wrapper to NavTextInputView. It overrides release() to remove storageTask from locationStorage2 before calling super.release(). It fires the favorite action through action.dispatchAction() and looks up the incoming location with host.getStorage().getLocation(id). Its inner LocationListener2 implements LocationStorageTask.StorageListener and reports completion through LocationTaskCallbacks.onLocationFailed. It builds a LocationRequests.Params for the deferred listener, and when the action runs on the spot it calls storageTask.onResult(false). The sibling screens are moving to one vocabulary: populateView with a typed view, prepareTaskContext and releaseTasks, execute() on resolved actions, and getTask(...) on storage. The old names here no longer line up with that.

The cause is a rename of the shared contract rather than a change in behaviour, so I'm keeping the method bodies as they are and only switching names and types. populateView now takes a NavTextInputView directly, which makes the cast pointless. I keep a local view variable so the rest of the body stays the same. release becomes releaseTasks and still removes the listener before delegating to super.releaseTasks(), so cleanup order doesn't change. The request parameters become SearchParams, which LocationRenameScreen already uses with buildSearchParams. On the deferred listener, onResult(false) becomes onChanged(false). The listener interface is now LocationStorageTask.LocationListener2, and completion goes through LocationStorageHelper.onLocationFailed(this).

I could leave the old hooks in as unused methods and add the new ones next to them. That would leave two entry points, and only one of them would be called, so it's cleaner to replace them outright. The screen also needs to deal with being popped to the root. LocationRenameScreen already imports ScreenPopHelper, so I'm routing popToRoot through ScreenPopHelper.popScreen(this) rather than writing my own pop logic, which keeps the two location screens consistent.

There are a few edge cases. The null check on storageTask in releaseTasks has to stay, because the immediate-invoke path sets storageTask to null right after onChanged(false). getTask(id) may return null for an unknown id, and the existing later check on location has to keep handling that. The inner class LocationListener2 now shares its simple name with the interface it implements, LocationStorageTask.LocationListener2. Using the qualified name avoids ambiguity, but it's worth a careful read. I still need to confirm that LocationNameEditorScreen declares releaseTasks and populateView with the NavTextInputView signature, and that ActionHost exposes execute().

Tests should check four things. The view is populated and the load event is recorded when logging is enabled. releaseTasks removes the pending listener exactly once and still calls the superclass. The add-favorite path executes the resolved action with the id and name values set. Popping to root closes the screen through the helper. For the deferred case, the dismissal branch should keep storageTask pending. The immediate branch should run it with false and then clear it.